The payment method binding is hard to read and maintain because it refers to data binding types and methods through short, opaque names such as k2.x_2, e2.f_2, k2.n_2, m(), v(), p() and n(). Nobody can tell at a glance which call maps the layout's views, which one runs the bindings, or which observable type holds the invoice state. The class should use the standard androidx.databinding names for these types and methods, matching the sibling binding classes, and behave exactly as it does today.

Right now the constructor takes the view and maps its twelve slots through k2.x_2.A, using a static include table built as an e2.f_2 with a w(...) call. That table puts the divider layout at slot 5, and sViewsWithIds fills slots 6 to 11. The constructor then clears tags, links the included divider binding back to this one, and calls v() to mark everything dirty. The field change handler casts the two invoice states to k2.n_2, and m() reads them through n_2.m() to drive visibility. The class also overrides p() and v() and forwards both, along with n(), to the included DividerBinding. Each of these maps one to one onto something in androidx.databinding. x_2.A is ViewDataBinding.mapBindings, e2.f_2 with w is ViewDataBinding.IncludedLayouts with setIncludes, and k2.n_2 with its m() getter is ObservableBoolean with get(). For the methods, m() is executeBindings, v() is invalidateAll, p() is hasPendingBindings, and n() on the divider is executePendingBindings.

The trouble is only with readability. A reader has to reverse out what m() or v() means before the dirty flag logic makes sense. The existing comments make this worse by talking about "m()" and "A" as if those names said something. The sibling bindings, such as the summary button binding and the Adyen card bindings, are getting the same treatment. If I rename these in the same way, every binding in the project reads alike.

I'm writing out fully qualified androidx.databinding names rather than adding imports. That keeps the edit mechanical and matches how the other bindings are being done. It also avoids clashing with any local names the file already brings in. Adding imports would be tidier, but it touches more lines and is harder to check against the sibling classes. Renaming the overrides means the superclass, through ItemBindingBase up to ViewDataBinding, has to declare executeBindings, hasPendingBindings and invalidateAll under those names. Otherwise the @Override annotations stop compiling, so that chain needs a look. The DividerBinding calls must also resolve to the same names.

Some edges need care. The dividerBinding local becomes typed as ViewDataBinding, yet it is still assigned from a DividerBinding cast and has its field j set. I need to confirm that j is reachable through that declared type, or the assignment fails to compile. The include slot can be null, and the null check on dividerBinding stays as it is. Calls such as this.L(view), this.P(...) and this.J() keep their short names here for now. The summary binding already moves its L to setRootTag and its J to requestRebind, so those probably want the same rename later. The comment in invalidateAll still points to m(), and the static block comment still mentions "A". Both are worth updating so they name executeBindings and mapBindings.

Nothing in the logic should move. The dirty masks 0x1A, 0x1C and 0x10 stay, and invalidateAll still sets mDirtyFlags to 16. The divider still gets a full refresh and runs its pending bindings at the end of executeBindings. hasPendingBindings still reports pending work in the divider. The include table keeps size 12, slot 5, and the same layout id and tag string.

A test should check that binding a real or inflated payment method view still maps every id to the slots given in sViewsWithIds. It should also show that the divider is attached, and that toggling each invoice ObservableBoolean flips the visibility it controls. Finally, after invalidateAll, hasPendingBindings should return true, and it should return false once executePendingBindings has run, for both this binding and the included divider.